The beauty editor page's presenter contract is a loose bag of oddly named views: numbered icons, start and end cards, a nullable text view, press state and reset. This makes the contract hard to implement or understand. It should describe what the page actually animates: its own top and bottom bars, the open controller's bars that replace them, the proxy view, and an optional extra view. It should also share the bounds contract every editor page already wires up.

Right now BeautifyPresenter exposes thirteen properties, among them headControllerRoot, four numbered icon views, startCardView, endCardView, container, headRoot, bottomContainer, a nullable TextView and a nullable nullView. It also has setPressedState(pressed, moved) and reset(). Nothing in the names says which view is a bar and which belongs to a controller, and the contract duplicates things every editor page already gets elsewhere. I want the interface to extend ProxyViewBounds. It should expose only the roles the page animates: proxyView(), mainTopBar(), mainBottomBar(), controllerTopBar(), controllerBottomBar(), and a nullable extraView() for pages without one. Press state and reset leave the contract, so the TextView import goes too.

I am switching from properties to functions so implementations can look views up lazily. Because this is a breaking interface change, every implementer and every caller of the old members still needs a look and a rewrite. That includes whoever relied on setPressedState or reset. Each icon or card access has to map onto one of the four bars or be dropped. A test should pin down that an implementation returns distinct top and bottom bars for the page and for the controller. It should also check that extraView() may be null without breaking the animation.